The goal progress fragment binds its views and looks up its client-count plural by raw numeric resource IDs. Those numbers are unreadable. They also break whenever resources are regenerated or reordered. Views and strings should be referenced by their symbolic resource names so lookups stay correct and the code can be maintained.

Right now the `Components` inner class of `ClientsGoalProgressFragment` binds `goalMetItem`, `almostThereItem`, `goalProgressItem` and `noActivityItem` through `@BindView` with hard-coded integers. `formatClientCount` passes a literal integer to `getQuantityString`. These values are only valid for one build of the generated R class. If a layout or resource is added, the numbers can shift, and ButterKnife would bind the wrong view or fail. The plural lookup could also resolve to the wrong resource. I'll replace each literal with its `R.id` or `R.plurals` reference. The ids match the field names, and the plural is `goal_progress_client_count`. Annotation arguments need compile-time constants, and `R.id` fields qualify, so no restructuring is needed.

The same conversion runs across many other fragments and view holders. Some of them need a `com.quanebex.app.R` import added, so I should check whether this file already imports `R`. A quick test should inflate the fragment and confirm that all four items bind. It should also check that `formatClientCount` returns the singular and plural wording for 1 and for several clients.